The app's Google Play purchase handling needs to build against a newer Play Billing library, and that library drops the single-product accessor on a purchase and the synchronous purchase query. Purchase syncing to our server (rewind, super like and subscription) and the old-order recovery flow should keep sending the same product id and behaving the same once the library is upgraded.

PurchaseSync currently reads the product id with purchase.getSku() in three places: the buyRewind call, the buySuperLike call, and the "productId" entry of the subscription params map. In the newer billing library a purchase exposes its products as a list through getSkus(), because one purchase can now cover several products. Our server endpoints still take a single productId, and as far as I know every flow we launch buys one product, so I take the first element with getSkus().get(0) rather than change the API contract or send a joined string. An empty list would throw there, so that one-product assumption deserves a look at how purchases are launched. GooglePayManager's debug logs use the same accessor and need the same swap.

The other part of the upgrade is in GooglePayManager's old-order recovery. queryPurchases ran synchronously inside DisplayUtils.runAsync. It becomes queryPurchasesAsync with a listener that receives a BillingResult and a purchase list. The subscription branch still calls syncSubsOrder with a null callback. A test should check that the id sent to buyRewind, buySuperLike and the "productId" param matches the purchased product. It should also check that old subscription orders still reach the sync path once the async query calls back.